The session start step does not build, because it refers to outcome types, a listener registry, a setup call and an idle state that the session controller does not have. Starting a session must work again. On success the stop listener is registered and setup runs. On failure the controller returns to idle and reports the reason.

The start lambda matches the result of `controller.remoteSessionManager.initManager()` against `RemoteManagerOutcome.Configuration` and `RemoteManagerOutcome.ConfigurationFailure`. It locks and adds to `controller.listenerRegistry.listeners`, calls `controller.initialConfiguredSetup`, and on failure sets `SessionState.Idle`. None of these line up with the controller.

The controller keeps the listener list in `appStateObserver.callbacks`. Its state starts as `IdleState`, and its comments say that `handleConfiguration` moves the state on from Starting. The doc on the sealed `ConfigOutcome` says the fetch ends in `ConfigSuccess` or `ConfigFailure`, so `initManager` probably returns that type. I rewrite the lambda to use those names rather than renaming the controller's members.

The main reason is `stopSession`. It already synchronizes on `appStateObserver.callbacks` and removes `stopListener` by identity. Registration therefore has to lock that same list and add that same instance, or a stop could miss the listener or race with the add.

The controller also has to expose `remoteSessionManager`, `appStateObserver`, `stopListener` and `state` so the lambda can reach them. It has to call `start()` inside `withContext`.

Tests should pin down three things. On success, the listener is added exactly once and a later `stopSession` removes it. Each start passes a fresh default `DxaConfiguration`. On failure, the result is `Fail` carrying the reason, the state is `IdleState`, and the callback list is left unchanged.